The item binders and binding classes reach for data-binding helpers through an unclear wrapper, `com.jalmenia.exclusive.ij`, whose short methods (`h`, `a`, `i`, `j`) say nothing about what they do. Callers should use the standard androidx data-binding entry points directly, so the code reads plainly and no longer depends on that wrapper.

In `ReturnDetailCampaignBinder.onBindViewHolder`, I look up the row's binding with `ij.h(holder.itemView)`, cast it to `ItemDetailCampaignLayoutBinding`, and call `setItem(item)` only when it is non-null. Across the other files, `ij.h` looks like "get existing binding", `ij.a` like "bind", `ij.i` like "default component", and `ij.j` like "inflate". I infer this from how each call site is used, and I should confirm it against `ij` itself. I am swapping each call for the matching `DataBindingUtil` method: `getBinding`, `bind`, `getDefaultComponent`, `inflate`. I am not adding another local wrapper, because that would just move the unclear name somewhere new.

For this binder I keep `getBinding`, not `bind`. A view with no binding attached should still yield null, so the null guard keeps skipping the row as it does now. Other binders and generated binding classes need the same swap and their imports adjusted. A test should confirm that an inflated row gets its item set, and that a plain view with no binding is left untouched.